The penalty dialog's timer never changes while it is open. It keeps showing the starting number of minutes until the penalty ends, so players cannot tell how long they have left. It should count down in whole minutes, rounded up, and the countdown should stop when the dialog closes.

In PenaltyDialogActivity, an Observable.interval on the computation scheduler ticks once a second, up to timeOut ticks. On each tick the consumer lowers remainingSeconds, but the only thing it posts to the UI thread is NoOpRunnable, so the tick never touches the timer text. The subscription is also never kept, so it keeps running after the activity goes away.

I'll keep the consumer's own remainingSeconds count. I'll copy the new value into a final local, then post a runnable that sets timerText to ceil(secondsLeft / 60). That probably matches how the starting figure is rounded. The runnable null-checks the TextView. I'll store the Disposable in a field and dispose it in onDestroy, so nothing posts to a closed dialog.

The test starts the activity with timeLeft 61 and penaltyType BACK and expects "2" at once. After the first tick 60 seconds are left, so it should read "1". The ticks run in real time on a background scheduler, so the test has to wait for the change with AppRunner.waitFor rather than assert right away.